Tapping the button on the safety warning dialog no longer reliably closes it. The binding stores its view model apart from the field its base class uses, and it signals a close event that the dialog's observers may not react to. Clicking the button should dismiss the dialog.

Right now, setVariable for id 41 casts the variable to DialogViewModel and stores it in a field named viewModel. It then sets bit 1 of mDirtyFlags and does no other view work. onClick reads that field and calls closeEvent.send(null). ButtonBaseBinding probably declares the view model field as mViewModel, as other bindings do. If so, this class's private name splits the state: code that reads the base field sees null. I'll store the view model in mViewModel instead of adding a second field.

The dialog's dismissal also seems to be observed through a dismissEvents live value, so onClick should call dismissEvents.setValue(null). Keeping closeEvent.send would need a listener that probably isn't there. setValue has to run on the main thread, and a click handler already does.

The null check stays, so a click before the view model is set does nothing. Other references to closeEvent still need a look. A test should check three things:
- one click emits exactly one dismissEvents value;
- a click with no view model set does nothing;
- setVariable(41, …) still returns true.